The endorsement comment DAO implementation does not build. It does not provide the shared write operations the DAO interface expects: inserting one comment, inserting a list of comments, updating a comment and deleting a comment. The row-mapping code also contains a malformed constructor call for `EndorsementCommentEntity`. As a result, the app cannot save, change or remove endorsement comments locally, and the whole data layer fails to compile. The implementation should support all four write operations on the `endorsement_comment_entity` table. Re-inserting a list that contains existing comments must overwrite those rows rather than fail.

Today `EndorsementCommentDao_Impl` holds the `RoomDatabase` and one `EntityInsertionAdapter` for `EndorsementCommentEntity`, built in the constructor. It also has the query methods and a cursor-to-entity helper. It has no `insert(EndorsementCommentEntity)`, no `insert(List<? extends EndorsementCommentEntity>)`, no `update` and no `delete`. The DAO interface it implements probably inherits these from a common base DAO, because the same four operations need filling in on `CropDataDao_Impl`, `MethodMasterDao_Impl` and `IEFlatDao_Impl`. While they are missing, the class cannot satisfy its interface. Separately, the entity helper builds its result with `new .EndorsementCommentEntity(...)`, which is not valid Java. Both problems stop compilation, so I fix them together.

For the single insert I reuse the adapter that already exists, `__insertionAdapterOfEndorsementCommentEntity`. I don't change its query, so a single insert keeps whatever conflict behaviour it has now. The list insert needs to overwrite existing rows. For that I add a second insertion adapter whose query is `INSERT OR REPLACE INTO endorsement_comment_entity` over all nine columns. The sibling DAOs follow the same pattern: a plain adapter plus a `_1` adapter using REPLACE. Keeping EndorsementComment consistent with them is easier to reason about than inventing a different scheme here. One alternative is to loop the single insert over the list, but that would pick up the wrong conflict strategy. Another is to change the existing adapter to REPLACE, but that would quietly change how single inserts behave.

Update and delete each get an `EntityDeletionOrUpdateAdapter`. The update query is `UPDATE OR ABORT ... SET` over all nine columns, followed by `WHERE uuid = ?`, so `uuid` is bound twice: once as column 8 and again as parameter 10. The delete query is `DELETE FROM endorsement_comment_entity WHERE uuid = ?`. Keying on `uuid` and not `id` matches how this table is identified, presumably because `uuid` is its primary key, while `id` is a nullable `Long` that may be unset for comments created on the device. I still need to check the entity's primary-key declaration to confirm this. Each of the four public methods asserts that it is not running inside a suspending transaction. It then opens a transaction, calls the adapter, marks the transaction successful and ends it in a `finally` block, following the same structure as the other DAO methods.

On edge cases, every column in this entity is nullable, including `id` and `timestamp`. Each binding therefore checks for null and calls `bindNull` instead of `bindLong` or `bindString`. If I forgot that for a boxed `Long`, a null would fail at unboxing. If an update or delete receives a comment with a null `uuid`, the statement binds NULL in the WHERE clause and matches nothing. That is the expected SQL behaviour, not an error. The column order in each binding has to match the order in the query text exactly, or values will land in the wrong columns.

The constructor fix is only the stray dot. The helper must build `new EndorsementCommentEntity(...)` with the same nine temporaries, in the same order as before. Other DAOs, including the practice-master name DAO, need equivalent work, but that lives in their own classes.

Tests should check five behaviours:
- A single insert followed by a read returns every field unchanged, including the nulls.
- A list insert containing a `uuid` that already exists replaces that row instead of throwing.
- `update` changes only the row with the matching `uuid`.
- `delete` removes exactly that row and leaves the others in place.
- A query that reads through the entity helper returns correctly populated objects.